On a user's profile page, empty sections read awkwardly. The car and frame rows say "Car empty" and "Frame empty", and the other empty placeholders use similarly terse wording. Each section with nothing in it should instead read naturally: "No cars yet", "No frames yet", "No photos yet", and "No gifts yet" for an empty gift wall. Visitors see these placeholders often on new or sparse profiles, so the wording should be friendly and consistent across sections.

The profile test currently checks that a populated page does not contain "Car empty" or "Frame empty". For the gift wall it compares the empty text to whatever `profile_gift_wall_empty` resolves to, so it would accept any wording. Nothing checks what a truly bare profile shows in its car, frame and photo sections. The placeholder copy lives in string resources that the layouts or adapters read. I still need to find which resources hold "Car empty" and "Frame empty", the photo placeholder, and the gift-wall text, and change their values. Changing the values in place keeps every layout and adapter reference as it is and avoids new keys. I also need to look for any other locales or screens that reuse those strings, since they would pick up the new wording too.

In the test, I swap the negative check on the star's page to the new phrases. Otherwise it would pass trivially against copy that no longer exists. I pin the gift-wall assertion to the literal "No gifts yet" rather than the resource, so the test pins the wording itself instead of just echoing whatever the resource says.

I also add a positive case. The visitor has no car, frame or photo, so I open `UserProfileActivity` with `extra_uid` set to the visitor and wait until the screen text contains all three of "No cars yet", "No frames yet" and "No photos yet". Using `waitFor` rather than a one-off check allows for the page loading asynchronously. Placing this after the follow step is fine because following doesn't give the visitor any goods or photos. This case guards that each empty section actually renders its placeholder, not just that the old text is gone.